The audio object behind Gbd.e exposes every operation as an overloaded method called `a`. Because of this, call sites such as the sound-effect toggle in the scene code can't be told apart by reading them. Give these methods descriptive names so callers say what they do. Audio behaviour must stay exactly the same.

CCAudio has seven public methods that share the name `a` and are distinguished only by their parameter lists. They set up the channels, load the sound list, play a sound in short and full forms, play music, stop music, and switch effects on or off. In CCScene, `Gbd.e.a(true)` and `Gbd.e.a(false)` appear in three places: the scene setup and two places that store `CCSave.effectsEnabled`. In each, the effects-on flag is mirrored into audio, but nothing at the call site says that. I'm renaming each overload by its purpose: `init`, `loadSounds`, `playSound` (both forms), `playMusic`, `stopMusic` and `setSoundOn`. I prefer this to wrapper methods, because wrappers would keep the ambiguous names alive.

Only names change. Arguments and control flow stay as they are, so the `if/else` on `effectsOn` in CCScene keeps its shape, and behaviour stays identical. The internal self-calls inside CCAudio need updating too: the short play form delegates to the full one, playMusic first stops the channel, and the release loop stops every music channel. Outside CCAudio, main's init call, CCMedia's wrappers and the application test must be updated. I should also search for any other `Gbd.e.a(` callers. The test should pin down that `setSoundOn(false)` suppresses `playSound`, that `setSoundOn(true)` re-enables it, and that the loop and volume/pan mapping are unchanged.